The single-activity payment confirmation dialog is hard to read and partly misleading. Its key handler switches on bare numbers, and the comments say 104 and 102 are the gamepad Start and Back buttons, which they are not. The axis callback's parameter names do not describe what it receives. The touch handler keeps the pointer position in fields named as if they held only the release point. Nothing is wrong with how it behaves. The aim is for the code to say what it does, so the next change to key or touch handling does not rest on wrong assumptions.

Right now `onZenraliaKeyUp` switches on raw integers. 66, 96 and 104 call `btnSelected()`. 4, 97 and 102 call `callback(false)` and then `finish()`. The comments next to them call these "mj回车", gamepad A, gamepad Start, "mj 后退", gamepad B and gamepad Back. If I check the Android key codes, 66 is ENTER, 96 is BUTTON_A, 97 is BUTTON_B and 4 is BACK, so those four labels are correct. 104, however, is BUTTON_L2 and 102 is BUTTON_L1. Start and Select have different codes. Anyone who reads the comment and thinks Start confirms the dialog is wrong. Those two codes are probably there for a particular controller, which reports its OK and Back buttons as L2 and L1, and the comment should say that.

The fix is to write the numbers as `KeyEvent` constants and make the comments say what the buttons are on that device. I am deliberately not "fixing" the labels by changing the numbers to the real Start and Select codes. That would change which physical buttons confirm or cancel the dialog, and users of that controller would lose their OK and Back keys. The dispatch has to stay exactly as it is, with the same six codes going down the same two paths. `KeyEvent` needs to be imported in this file, and I still need to check whether it already is.

`onZenraliaMove` ignores its arguments and returns false, but they are named `stick` and `stickpositionx`. In the sibling `ZenraliaPayValidationActivity`, this callback treats its float as a deflection value and compares its absolute value against 0.5. Calling the parameters `axis` and `value` matches that use and the rest of the package. Renaming parameters in an override does not change the signature, so nothing that calls it is affected.

In the touch handler, the fields `upX` and `upY` are written at the top on every event. They are the event coordinates minus the image view's location in the window, so that they line up with the button bounds in `ZenraliaPaySdkCanvas`. They are then tested for DOWN, MOVE and UP alike, so the "up" in the name is wrong. I am renaming them `touchX` and `touchY`. I considered turning them into locals, since each event overwrites them before reading. I am keeping them as fields with the same initial values, because it is probably only this method that uses them, but I have not confirmed that. Changing their scope is a separate decision from naming.

The hit tests have to keep their exact form. All the comparisons are strict, so a touch exactly on a button's edge selects nothing, as it does today. The MOVE branch must still keep the highlight only while the pointer stays over the button recorded in `downBtnType`, and must redraw with 0 otherwise. I will rename every occurrence inside those conditions without reordering anything. The same tidy-up is going through the sibling activity, the renderer and `MjPaySdkUtil` at the same time, so the naming will be consistent across the package.

For tests, I would send key-up events for ENTER, BUTTON_A and BUTTON_L2 and check that each reaches `btnSelected()`. I would send BACK, BUTTON_B and BUTTON_L1 and check that each calls `callback(false)` and finishes the activity. Any other code should call neither of those paths. For touch, I would check that a DOWN inside the cancel bounds selects button 1, that DOWN inside the confirm bounds selects 2, and that a point exactly on a boundary selects neither. I would also check that the image view's window offset is subtracted before the comparison.